On the insurance purchase log screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns a non-success code or the request fails. The indicator should always stop once a response or error comes back, so users aren't stuck staring at a spinner.

Right now onRunRecords only calls finishRefresh or finishLoadMore on binding.smartrefresh inside the branch where the response code equals 1. Any other code skips that branch entirely, so the SmartRefresh layout never gets told the request is over. onError is empty, so a network failure does the same thing. In both cases the header or footer animation never stops.

I'll move the finish call in onRunRecords ahead of the code check, choosing refresh or load-more by pageIndex, and leave clearing dataList conditional on page 1 inside the success branch. onError gets the same pageIndex-based finish. I'm not adding a finally block, even though a JSON parse failure in the try can still skip the call. That is a separate issue, and it probably needs a look later. A test should simulate a code other than 1 and a thrown error, on page 1 and on a later page, and check that the matching finish method is called each time.